The app-info string builder is misleading to read. A constant called SPACE actually holds "_", a comment claims model fields are "joined by SPACE", and the local builder is called cache though it caches nothing. Rename these so the names match what they hold and do. Output must not change.

The function builds the text that describes the app. It appends Build.MODEL, a newline, Build.VERSION.RELEASE, then the SPACE constant, then Build.VERSION.SDK_INT, another newline, Build.DEVICE, a newline, and the version name, and returns the result. SPACE is defined as "_". The comment's own example, "Pixel\n14_34\nbay\n1.0", shows an underscore, so the comment and the constant name both contradict the value. I'll rename the constant to UNDERSCORE, rename the local builder to appInfo, and reword the comment. I won't change the value to a real space, because anything that parses this text probably expects the underscore.

SPACE sits in a companion object and is not private, so other code may refer to it by name. I still need to search the project for other uses before renaming. Nothing in the behaviour should change. A test should check that the release and SDK level are joined by "_" and that the four newline-separated lines come out in the same order as before.